The playlist and loader classes have renamed their members. A playlist's identifier and display name are now `id` and `title`. The loader reads a file with `read`, reports failure with `isFailed`, exposes the file's modification time as `timestamp`, and builds the playlist with `createPlaylist`. This playlist manager service still uses the old names, so it no longer builds against the shared classes. It needs to use the new names while behaving exactly as before: the same loading, staleness, expanding and broadcast results. The other playlist managers are being moved to the same names.

Today this service works through the old member names. Loading calls `loader.open(this, filename)` and returns early on `isCancelled()` or `hasFailed()`. It computes the age from `loader.lastModified`, marks the playlist STALE when the age is past the limit, and otherwise builds it with `loader.read(this)`. Only after that does it set FRESH and call `AudioService.onPlaylistLoaded`. Elsewhere it reads `playlistId` to fill `EXTRA_PLAYLIST_ID` in the loaded and expanded broadcasts, and to pass to `broadcastError` on a cancelled expand. It builds the `PlaylistExpander` from `playlistId` and `playlistName`.

The shared playlist and loader types now use `id`, `title`, `read`, `isFailed`, `timestamp` and `createPlaylist`, so every one of these accesses breaks. The sibling managers are moving to the same names: one drops `load`, `isFinished` and `build`, another drops `hasFailed` and `getPlaylist`. That makes me fairly sure the rename is settled and should be followed, not covered with compatibility aliases on the shared classes. Aliases would leave two names for every member, and the other managers are already moving to the new ones. The only part that needs care is the loader: today's `read(this)` builds the playlist, while the new `read(this, filename)` does the file reading that `open` used to do. I have to swap both calls, not just rename one, or the order of steps would be wrong.

The behaviour should not change at all. A cancelled or failed load still returns the incoming playlist untouched. A zero or negative max age still accepts any age. An age that is negative or over the limit still gives STALE. FRESH is still set only after the playlist is built, so an IOException from the build still leaves ERROR_LOADING. The cancelled-expand path still reports CANCELLED_EXPANDING and broadcasts an error with the source playlist's id. Some local variables here are named after the old members, such as the local that holds the source playlist's id and the local that holds the loader's modification time. I need to check each one so that every later use still points to a declared variable. I may rename a field access without renaming its matching local, or the other way round.

Other code that reads these members, including activities such as the one now using `isSamePlaylist` and `getState`, probably needs a look as well. For tests, the first thing is that the project builds. After that, I want to cover four cases. Loading a file older than the max age should give STALE. Loading a recent file should give FRESH, with a loaded broadcast whose `EXTRA_PLAYLIST_ID` equals the playlist's `id`. A failed read should keep the prior playlist. Expanding should produce a playlist carrying the source's `id` and `title`, and cancelling it should broadcast that same id.